The password-recovery screen still depends on the in-house util helpers for status bar styling, phone and email checks, keyboard handling and colour parsing. These helpers are being retired in favour of the shared utility library that the register and device screens now use. CommonDialog's builder methods have also been renamed. As a result this screen no longer fits the rest of the app and will stop building once the old helpers go. The screen should keep working exactly as users see it today, on the same shared helpers and current dialog API as its siblings.

Right now FindPasswordActivity sets a light status bar in findTitleBarViews through WindowUtils.setStatusBarLightMode. It checks input in four places. The phone submit path and sendSmsCode use InputValidator.isValidPhone, and the mail submit path and sendMailCode use InputValidator.isValidEmail. switchTab colours the two tabs with ColorHelper.parseColor on literal hex strings and ColorHelper.getColor on R.color.colorAccent3. It also imports KeyboardUtils from the same util package. showSuccessDialog builds a CommonDialog with setMessageText, setTitleText, setNegativeVisible(true) and setOnButtonClickListener.

The reason for the work is that the util package is being phased out across the project. RegisterActivity has already moved to RegexUtils, BarUtils, ColorUtils and KeyboardUtils from the blankj utilcode library, and AddIK3Step3Activity imports the blankj KeyboardUtils too. CommonDialog's builder is also changing. The current names it exposes are setMessage, setDialogTitle, setHideButtons and setButtonListener. If this activity is left alone it will break as soon as the old classes and method names disappear.

I want to mirror RegisterActivity rather than keep a thin local wrapper around the old helper names or write my own regexes. A shim would just keep the util package alive for one screen. Copying patterns would mean a second copy of the rules that register uses. So phone checks become RegexUtils.isMobileSimple and email checks become RegexUtils.isEmail. BarUtils.setStatusBarLightMode replaces the WindowUtils call with the same arguments. ColorUtils.string2Int and ColorUtils.getColor replace the two ColorHelper calls. The KeyboardUtils import moves to the library class with the same name, and I still need to look at its call sites in this file to confirm the method signatures line up. The title colour already goes through ContextCompat.getColor, so that line can stay as it is.

Edge cases are mostly about validation. isMobileSimple is a loose check, and I don't know exactly which rule isValidPhone enforced. Some numbers may now be accepted or rejected differently. Using the same method as RegisterActivity at least means a user can recover a password with any number the register screen let them sign up with, which is what matters most. The mobile checks are the same way in the submit path and in sendSmsCode, so the toast and requestFocus behaviour stays consistent. The email checks are likewise the same in the submit path and in sendMailCode. For colours, string2Int should parse plain "#RRGGBB" strings the way the old helper did. ColorUtils.getColor resolves the resource through the app context, which is fine for colorAccent3.

The dialog needs care. The old chain called setNegativeVisible(true), and the new chain calls setHideButtons(true). Before I settle on that, I need to check in CommonDialog what the new flag actually controls. The success dialog should show the same buttons it showed before, and onPositiveClick should still dismiss it. The renamed message, title and listener setters are straight renames of the same call chain. Beyond this file, the module must declare the utilcode dependency, which it probably already does since RegisterActivity builds against it. Any remaining users of the old util classes elsewhere also have to move before those classes can be deleted.

For tests, the main thing to pin down is validation. An empty field and a malformed phone or email should each raise the correct error string and return focus to the field, both on submit and when requesting a code. A well-formed value should proceed. switchTab should set the expected background and text colours on each tab and toggle visibility between llPhoneTab and llMailTab. The success dialog should show its title and message, and pressing the positive button should close it.